The ApplyActivity tests repeat the same three-step dance every time they pick an image for a certification slot. They tap the slot, tap the gallery or camera button in the dialog that pops up, then dig the output file out of the started intent's MediaStore.EXTRA_OUTPUT URI. That sequence is copied into the photo helper and into at least two test bodies, one for the gallery and one for the camera. It makes the tests long and easy to get subtly wrong. I want the repetition gone, with every test still checking exactly what it checks today.

Right now the photo helper clicks the slot, clicks R.id.tv_touxiang_xiangce in ShadowDialog.getLatestDialog(), pulls the next started intent from BAccounts, and builds a File from its EXTRA_OUTPUT URI path before writing a PNG there. One test does the first three steps for R.id.iv_front and throws the intent away, because it feeds a separately created "picked" file back through onActivityResult data. Another does all four for R.id.iv_allbody with R.id.tv_touxiang_camera and keeps the File as `shot` to assert it does not exist yet. The only things that vary are the slot id and the source button id.

I'll pull this into one static helper that takes the activity, the slot id and the source id. It performs the two clicks, consumes the next started intent, and returns the output File. The photo helper then becomes png on that return value followed by the unchanged onActivityResult(1, ...). The iv_front case calls it and ignores the result, but it still consumes the started intent, which matters so a later nextStarted doesn't see a stale one. The camera case assigns the result to `shot`. I'm not merging the png write or the onActivityResult call into the helper. The tests differ exactly there: one writes the returned file, one writes a different file and passes it as data, and one asserts the file is absent before writing. Folding those steps in would hide what each test is checking.

Nothing outside this test class needs to change. No new test is needed either, since the existing assertions stay in place. In particular, `assertFalse(shot.exists())` still has to hold, because the helper only builds the File and never creates it.